Subcommands under parent commands such as /k <parent> <child> do not get their permissions registered with the server the way top-level commands do. Their permission defaults are therefore not honoured. Players may be refused subcommands they should have by default, and server admins cannot see or manage those nodes like the rest. Every subcommand's permission should be registered with the same defaults as the top-level ones.

Right now the registration step only walks `getCommands(Language.getDefault()).values()` and adds each command's `getPermission()` to the list. It then appends the `KingdomsDefaultPluginPermission` entries and passes everything to `ProxyBytecodeManipulator.injectPermissions` in one call. A `KingdomsParentCommand` adds its own node, but its children are never visited. Their permissions never reach the server, and neither do their defaults.

I'll replace the flat loop with a recursive helper that adds a command's permission and descends into `getChildren(Language.getDefault())` whenever the command is a `KingdomsParentCommand`. That covers nesting at any depth, and the single injection call stays. The list was presized to 50, which is only a starting capacity and grows as needed. I should still check whether a child can appear under two parents or share a node with another command, because that would put duplicate entries in the list. I also need to confirm `getChildren` returns a Collection. A test should check that a nested subcommand's permission is in the injected list with its default.